The book model's accessors have been renamed: chapters are now packages, title is name, cover URL is cover and price is fee. The delete-confirmation listener still calls the old names and the old service removal call, so it no longer compiles. It needs updating to match, keeping the same delete behaviour.

Today DeleteConfirmListener calls app.service.removeBook(bookId) to drop the download on the service side. It then walks MyApplication.books, matches the book whose first chapter id equals bookId, removes it and breaks to avoid a ConcurrentModificationException. Both calls rely on API that is going away. Book no longer exposes getChapters(), and the service call becomes app.onlineService.cancel(bookId). That call probably still throws RemoteException, since the existing catch stays as it is.

The replacement for getChapters() is getPackages(). Other callers such as ShelfItem, ShelfAdapter and ShelfCoverClickListener cast its elements to BookChapter before reading getId(), so I do the same here and import BookChapter. The match is still on the first package, and the break right after the removal stays. A book with an empty package list would still throw, as it did before. A test should check that confirming removes exactly the book whose first package id equals bookId and that the cancel reaches the online service.